The GEDI base types that our key-management and keypad modules build on have single-letter names such as h, g and f. These names say nothing about what the types are, so the code is hard to read and review. Callers should instead reference those types under descriptive names, across all the modules that use them, with no change in behaviour.

KmsPinPad extends br.com.gertec.gedi.h, and it keeps the keypad it gets from the keyboard in a volatile field typed br.com.gertec.gedi.g. The doc comments on those types say what they are. The h type is the abstract base of the IKMS modules, and it runs the Reset and SavePlainKey hooks. The g type holds the app's keypad buttons and the activity that shows them. The same fully qualified single-letter names also appear in AbecsKeyManager, KmsPinPadImpl, KeyboardModule, GediKeyboard and the getters in GediApp. The underlying types are being renamed to KmsBase and KbdData, so every reference to them has to move in the same change or the build breaks.

In this file I import KmsBase and KbdData and use the short names. Other files keep the fully qualified form, and that is fine either way. Method names inside these types, such as a() and c(), stay as they are, so calls on kbdData need no change. There is nothing new to test here. The check is that the project compiles and that the existing PIN-entry and key-manager tests still pass. I still need to search the project for any leftover references to the old single-letter names.